The spoken-English exam question view still reads question content through the old accessor names on the homework detail info helper. Those accessors are being renamed to match the content's field names, so this view needs to follow, or the project stops building. After the update, every question type (37 to 40) must show the same image, English text and audio as before, and answer highlighting must still compare against the reading text, not the display text. This is part of a wider renaming pass across the app, so nothing visible should change.

This view fills itself in two places. One path binds from a `question` object and the other from a raw `type` plus `content` string. Both switch on types 37 to 40. Type 37 shows an image if `getImageUrl` returns something non-empty, and otherwise falls back to `getContentText`. Type 38 sets the play view's audio from `getAudioUrl` with a timestamp query and also shows the text. Type 39 is text only. Type 40 shows audio, text and image together and loads the image without checking it. There are also two highlight helpers. The answer highlight runs only for types 37, 38 and 39 and takes its source string from `getAnswerText(answer.content)`. The key-answer highlight returns early for type 40 and otherwise uses `getContentText`.

The need comes from the helper's accessors being renamed to follow the keys in the content payload, probably `img`, `englishText`, `englishAudio` and `englishRead`. The same kind of renaming is happening elsewhere in the app. Chat message items move from `getSenderId` to `getFrom`, and the match list moves from `matchItems` to `matches` and from `matchScope` to `areaType`. Once the helper changes, every call here that uses an old name has to move to the new one.

I'm updating call sites rather than keeping the old names on the helper as thin wrappers. Wrappers would leave two names for each field and hide which payload key the view actually reads, which is the confusion this pass is meant to remove. The mapping is mechanical: image to `getImg`, text to `getEnglishText`, audio to `getEnglishAudio`. The one place to slow down is the answer highlight. It used `getAnswerText`, not `getContentText`, so it must map to `getEnglishRead`. The text the student is scored against can differ from the displayed text, and folding both into `getEnglishText` would quietly change what gets highlighted.

Everything around those calls stays as it is. The type 37 fallback from image to text keeps its `TextUtils.isEmpty` check. Type 40 keeps loading the image without checking it. The `"?" + System.currentTimeMillis()` suffix on audio URLs is unchanged, so each bind still produces a distinct URL. `disableClick()` in types 37 and 39 and the click listeners that replay audio in 38 and 40 are untouched. So are the type guards in both highlight methods, including the early return for 40. I only change the accessor names, in both the `question` path and the `type`/`content` path, and I make sure neither path is left using an old name.

Other code outside this view probably calls the old accessor names too, for example other homework or exam screens that parse the same content. I still need to search the project for `getImageUrl`, `getContentText`, `getAudioUrl` and `getAnswerText` on this helper and update them the same way. I also need to confirm that the renamed accessors return the same values as before and did not also change parsing or defaults.

A test should build the view from content with known image, English text, audio and reading values, and then check each type. Type 37 with an image shows only the image, and with an empty image shows the English text. Type 38 sets the audio URL with a query suffix and shows the text. Type 39 shows only text. Type 40 shows all three. It should also check that the answer highlight for types 37 to 39 uses the reading field, even when that differs from the display text. Finally, the key-answer highlight should leave type 40 alone and highlight the English text for the other types.